The FOTA listener callbacks have parameter names that don't say what the values are. A battery callback names its byte "alertBatteryStatus" when it says which device role the reading is for. Progress callbacks use "partition", "imagePercentage", "Ic" and "phase" for what are really stage and task counts. The file-system type flag is "isImportant". The role enum is called "agent" in one place and "partner" in another. Integrators read these names to decide how to handle each value. The names in the manager, the listener interface and its implementations should describe the values accurately and match each other.

The listener manager loops over mAddrListenerMap and forwards each callback unchanged to every non-null Lorvevel1562FotaListener. The names it uses don't match what the values mean, and they don't match the anonymous implementation in LorvevelFotaMgrEx1562 or, for the role enum, the interface. The implementation calls the same battery byte "batteryChargeState" and the progress arguments "tag, dstProgress, currentValue, totalValue, storageAreaE". The interface Javadoc says the manager passes "Ic and phase" through unchanged, which tells a reader nothing. In the ex-listener layer, an AgentPartnerEnum is even named "Ic", and the interface doc refers to "Ic values".

Every argument is only forwarded, so a rename is the whole fix. I considered a wrapper object for the progress values, but it would change signatures that implementers depend on. I also won't change the byte to AgentPartnerEnum. Both are larger API breaks than this needs, and the goal here is only to make the names agree with each other and with the meaning. I'll use one vocabulary everywhere: role, batteryLevel, stageName, completedStageCount, totalStageCount, completedTaskCount, totalTaskCount, and isNeedToUpdateFileSystem.

The same names need to go into the Lorvevel1562FotaListener interface and its Javadoc, the LorvevelFotaMgrEx1562 overrides (including notifyError, whose arguments become stageEnum and errorEnum), and LorvevelFotaExListenerMgr.notifyProgressChanged plus the LorvevelFotaExListener1562 docs. The existing comment there stays true: the role is still sent as role.ordinal(), so reordering AgentPartnerEnum still changes what listeners receive. No types or call order change, so behavior is identical. A test only needs to register a listener, call each notify method, and check that the arguments arrive in the same positions.